The P2P provider misbehaves in two ways. Error responses such as a 404 have their bodies cached and announced to peers as if they were valid segments. And when a call finishes with no cached body, a P2P download that was already started is never closed, so the peers manager keeps a stale data source. Only successful bodies should be shared, and every started download should be cleaned up. The provider's tracking state should also hold up when network callbacks arrive on different threads.

The provider keeps two plain mutable maps: activeDataSources, keyed by data spec key, and activeResponseBodyData, keyed by Call. The response handler peeks the full body into activeResponseBodyData without checking the status, so an error body can become a segment that peers receive. The completion handler removes the DataSourceInfo and then does `activeResponseBodyData.remove(call) ?: return`. When there is no body, it returns after the info has already been taken out of the map, so nothing ever calls closeDownload or removeDataSource for it. OkHttp callbacks for different calls can run on different threads, and unsynchronised mutable maps are a poor fit for that.

I'll return early from the response handler when `response.isSuccessful` is false, so error bodies are never cached. In the completion path, if there is no data but info is non-null, I'll call `peersManager.closeDownload(dataSourceId, dataSpecKey)` and `removeDataSource(dataSourceId)` before returning. A null info still just returns. Both maps become ConcurrentHashMap. That type rejects null values, so the body map's value type changes from `ByteArray?` to `ByteArray`. That is fine because only real byte arrays are stored. Tests should check that a non-2xx response produces no segment for peers, and that a call which ends without a body after a P2P download started still closes that download and removes its data source.